Several Robolectric test classes (the lock screen, music service and app widget tests) open with the same setup. Each one runs Rx io work in place, builds a three-song Music folder under the temp root, scans it, reads the stored songs back by name, creates MusicService and wires its binder into the app's bindService. Each class keeps its own copy of these steps. That makes setUp long, repeats the same imports in every file, and means a fix to the shared fixture has to be made in each test by hand. One shared fixture is wanted.

Today setUp in LockScreenTest points the io scheduler at Schedulers.trampoline, calls TestHost.start on makeMusicFolder(new File(tmp.getRoot(), "Music"), 3) and then TestHost.scan(app), and reads songs from DatabaseManager with SongSort.NAME ascending. It then builds MusicService through Robolectric and registers its onBind binder via setComponentNameAndServiceForBindService. MusicServiceTest and AppWidgetsTest repeat nearly the same code. I'll move both halves into TestHost: one helper takes the temp root and returns the scanned songs, and one takes the Application and returns the ServiceController.

I'm keeping the scheduler hook inside the scan helper instead of leaving it with each caller, because the trampoline is only there to make the scan run synchronously. The catch is RxJavaPlugins.reset(). LockScreenTest and AppWidgetsTest call it right after the scan, and that order has to stay. MusicServiceTest never calls reset after the scan, so its trampoline setting stays in place exactly as it does now. The song list must still come back sorted by name, because tests index into it.

After the move, LockScreenTest no longer needs the imports for SongSort, DatabaseManager, Schedulers and File. The other two test classes lose their equivalent imports, and TestHost gains all of them except File, which it already imports. The work is a refactor, so the existing lock screen tests are the check: they should pass unchanged with the same three songs and a bound service. I still need to look at whether anything else in LockScreenTest uses ComponentName, Intent or Robolectric before I drop those imports.